The column popup window casts the recycler's item animator to an oddly named support-library class, `aj`, and calls an unnamed method `a(false)` on it. That makes the code unreadable and likely to break with another support library version. Change animations on that list must stay off, and the intent should be clear.

Right now `ColumnPopupWindow` takes the item animator from `columnRecycler`. It casts it to `android.support.v7.widget.aj` and calls `a(false)`. Judging from the call site, this turns off change animations so column items don't flash when their state changes. But the names `aj` and `a` are unclear. They only resolve against one exact build of the support library, and nobody reading this line can tell what it does. I'll switch to the public `SimpleItemAnimator` type and call `setSupportsChangeAnimations(false)`. That is the documented way to get the same effect.

The cast still assumes the recycler's default animator is a `SimpleItemAnimator`. That holds for the stock `DefaultItemAnimator` unless `columnRecycler` replaces it somewhere, which I still need to check. Other files probably use the same odd names and need the same cleanup. A quick check should confirm that toggling or moving a column item shows no change-flash, and that the popup opens without a `ClassCastException`.